Stopping the SMS receiver does not reliably end its worker thread. The worker can keep waiting for a message that never comes, or it can call receive on a connection that has already been closed and cleared. Stopping should make the worker exit promptly and cleanly.

Today `running` is a plain boolean. The worker thread loops on it, so it may never see the stop path set it false. The worker also waits on the pending-message monitor until `signalArrival` wakes it. When the receiver is torn down, `connection`, `instance` and `worker` are set to null, but nothing wakes a worker that is parked in the wait. That thread can hang forever. If it does wake, it reads `connection` again outside the synchronized block and can hit a null, or a connection already closed.

I'll make `running` volatile and call `signalArrival()` at the end of teardown, so the waiter wakes up. Inside the same synchronized block where I decrement `pendingCount`, I take a local snapshot `conn` of `connection`. If that snapshot is null, the worker breaks out of the loop instead of calling receive. This avoids a separate closed flag. A null connection is already the teardown signal, and reading it under the lock gives one consistent value.

A test should stop the receiver while the worker waits with no pending messages, then check that the thread terminates and no NullPointerException is thrown.